When a style is added in the style panel, its full label name, including any path before the last "/", shows up in the style list. Styles loaded from a saved setup show only the part after the last "/". The list should use that short form consistently. This affects both display and the check for stale style entries.

Right now, when a new binding is added, its full `getLabelName()` goes into `m_styleVector` and is selected with `setSelectedValue`. The comment I'm adding states the intent: the list shows only the part after the last "/", as when styles are loaded. The same mismatch breaks the cleanup loop. For entries whose `Style.type` is 1, it compares each binding's full label with the entry in `m_styleVector`. Once list entries are short names, a label that has a path never equals its short entry. That entry looks orphaned and would probably be removed by mistake. So both places need to trim with `substring(lastIndexOf("/")+1)`.

That expression handles labels with no "/": `lastIndexOf` returns -1, so the whole label is kept. A label ending in "/" would give an empty string. Two bindings whose labels differ only in path would collapse to the same short name. I'm not addressing either case here. A test should add a binding whose label contains a path. It should check that the list shows and selects the short name. It should also check that the cleanup pass keeps that entry.